The ball cube box, the basketball crate and the bat tube rack each repeat the same owner-gated "open the menu" logic: the client-side short-circuit, the ownership check, the refusal message and the consume result. The box and crate blocks are near-identical copies. They differ only in which menu they build and what they store. Any fix to ownership or opening behaviour has to be made three times, and the copies can drift apart. I want one shared behaviour for opening these storage blocks and for recording the placer as owner, with each block keeping its own menu. Nothing should change for players.

Today BallCubeBoxBlock's useWithoutItem does everything itself. It checks that the block entity is a BallCubeBoxBlockEntity and returns PASS otherwise. On the client it returns SUCCESS. On the server it asks Ownership.allowed(box.owner(), player) and either opens a SimpleMenuProvider wrapping a new BallBoxMenu, or calls Ownership.refuse, then returns CONSUME. BasketballCrateBlock repeats this almost exactly, plus the setPlacedBy owner assignment, the analog comparator output and the onRemove drop, and differs only in calling BallBoxMenu.basketballs. BatTubeRackBlock has the same open sequence again. The storage entities are being pulled under a common abstract StorageBlockEntity that owns the items, the owner UUID and the Container implementation. That makes it natural to put the opening sequence there too, as an open(level, player, name, MenuConstructor) method.

Two routes suggest themselves: a static helper on Ownership, or the method on the storage entity. I prefer the entity, because it already holds the owner and its stillValid already applies the same Ownership.allowed test, so the two checks stay side by side. For the crate I make BasketballCrateBlock extend BallCubeBoxBlock and add a protected menu(id, inventory, StorageBlockEntity) hook that the box fills with BallBoxMenu and the crate overrides with BallBoxMenu.basketballs. The crate then inherits setPlacedBy, useWithoutItem, the comparator output and onRemove instead of copying them. Its own CODEC and block entity factory stay. The rack keeps its HorizontalDirectionalBlock parent and only calls rack.open.

This means the box block's instanceof checks have to widen from BallCubeBoxBlockEntity to StorageBlockEntity. Otherwise the inherited code would return PASS on a crate and never set its owner. The onRemove comment should say "what it stores" rather than "balls", and the class javadoc should add that the basketball crate is the same but for what it stores. The ordering has to stay exactly as it is: the client returns SUCCESS before any ownership check, and the server returns CONSUME whether or not access is refused. Since open is package-private, all three blocks have to live in the same package as StorageBlockEntity, which they appear to. The crate still declares its own CODEC, so I should check that codec() on the crate returns the crate codec rather than the box's. I should also check that BallBoxMenu accepts a StorageBlockEntity in both factories.

Tests should pin down five things. The owner opens each of the three blocks. A stranger is refused and no menu opens. An unowned block opens for anyone. Placing a crate records the placer as owner. Breaking a crate still drops its contents and it still gives a comparator signal.